The binding classes' static inflate factories wrap `DataBindingUtil.inflate` in redundant casts. Some already pass an explicit type argument and cast anyway. Others cast a raw or `ViewDataBinding`-typed result. The style is inconsistent across the bindings, and the casts add noise and lint warnings. The wanted outcome is that each factory returns the correctly typed binding through the generic call, with no casts, and behaves exactly as it does now.

In `PageNewPaymentBinding`, both `inflate` overloads that take a `DataBindingComponent` already call `DataBindingUtil.<PageNewPaymentBinding>inflate(...)`, so the result is typed as `PageNewPaymentBinding`. The leading cast is a no-op. It changes nothing at runtime and only clutters the line and triggers redundant-cast warnings. The fix for this class is to drop the cast and keep the explicit type argument. That keeps inference obvious, and the method stays declared to return the same type. Arguments, layout id, root and attach behaviour stay as they are.

The other binding classes need the same treatment but start from different forms. Some cast a call with no type argument. `PageWebviewBinding` uses `<ViewDataBinding>` and then casts. Those calls should switch to their own class as the type argument rather than simply losing the cast. The unchecked generic still assumes the layout maps to that class, as the existing comments note, so nothing changes semantically. A compile of all bindings is the main check. A simple test could still confirm that each `inflate` returns an instance of the expected binding class.